The UI code looks up its string, layout, view and drawable identifiers through hand-kept holder classes in the res package, such as StringIds, LayoutIds, ViewIds and DrawableIds, and not through the app's generated resource class, com.renrinix.passwordsecure.R. These side tables can drift from the real resources, and each new string or view means editing them by hand. The goal is for the palette code, the help and "our apps" fragments and the feature pager to reference resources directly from the generated R class, so that the compiler checks every id. Behaviour and the labels shown on screen should not change.

In ColorPalette, the theme-config switch builds an AppInfoModel for app constants 1001, 1006, 1003, 1004 and a default. Each one gets an IntegerIds value plus title, description and note ids from StringIds. The default passes -1 for description and note. A second switch picks label_id from StringIds the same way. The string ids come from an indirection layer and not from the generated R class, so the compiler has nothing to check them against.

I will import com.renrinix.passwordsecure.R and swap each StringIds.x for R.string.x, keeping the same names: passwordTitle, trippieTitle, listyDescription, slateNote, defaultTitle and the others. This is the same mechanical swap being made in LibHelpFeaturesFragment, LibOurAppsFragment and FeaturePagerController. Those files move LayoutIds, ViewIds and DrawableIds to R.layout, R.id and R.drawable. IntegerIds stays for now. It holds theme and icon ids like passwordTheme and help_icon, and moving it is a separate step. I could make StringIds a thin alias over R instead, but that keeps the indirection I want gone.

I am keeping the oddities as they are. Case 1006 passes IntegerIds.trippieTitle where the other cases pass a theme id, and the existing comment notes this. In the label switch, 1006 maps to defaultTitle and 1004 to slateTitle, while the theme-config switch uses slateName for 1004. The -1 sentinels in the default branch stay too. This is a rename only, not a behaviour change.

Every R.string name I use has to exist in the app's strings resources under the same name, or the build breaks. That compile failure is the check I want. Other files still importing StringIds probably need the same treatment before the holder classes can be deleted, and that needs a look. A test should confirm that each app constant resolves to the same title, description and note text as before, including the default's -1 sentinels. It should also confirm that label_id for 1006 still resolves to the default title.